When the server replies with a code other than success, or sends a body that is not valid JSON, the "all" list screen's progress dialog never closes. The user is left stuck with no feedback. Any failed request should close the dialog and show the usual "请检查网络" toast.

Today the handler in AllFragment closes the dialog in two cases. Message 2 fills the list, and message 1 dismisses the dialog and toasts "请检查网络". Only onFailure sends message 1, and onFailure covers transport errors only. In onResponse, a reply whose code is not the success value falls through the if with no message. A JSONException is only printed. Either way, progressDialog stays up for good. The comment above case 1 describes this gap.

I'd rather reuse message 1 than add a new message type. The user-facing result is the same: the request failed, so close the dialog and say so. I'll send it from an else branch on the code check and from the catch block, and drop the comment. HomeFragment and DetailsActivity have the same pattern, so they get the same fix, and their doc comments change to "failed request". HomeFragment's test that expected a non-success code to leave the list empty no longer fits. A test should send a non-success reply and a truncated body like "{" and check that a toast appears each time.